In the app shell, the Clientes tab, the sheet's "Rendir gastos" and "Prospectos" sections, and the seller's Marketing entry all still show a "Pantalla pendiente" placeholder, even though those screens exist in their own modules. Sellers cannot search clients, file expense reports or view their marketing requests from the phone. The wanted outcome is for each of these destinations to open its real screen. Clientes should lead on to a client's card, prospects and, when routes are enabled, nearby clients. Non-sellers keep the web marketing page, and the other tabs stay pending for now.

Today ModuleHost maps the keys "inicio", "clientes", "productos" and "pedidos" to PendingScreen. For "marketing" it shows PendingScreen only when isSeller is true and otherwise shows WebModulePage for "/marketing/". NavEntryScreen treats every ModuleEntry the same way and sends it to PendingScreen with a name looked up from menuItems or sectionNames. Nothing is broken. The screens were just never connected.

I am splitting "clientes" out of the pending group and sending it to ClientScreens.clientsScreen. I pass api, a callback that opens "cliente", and another that opens "prospectos". A third callback opens "cercanos", but only when showRoutes is true. Otherwise it is null, so the nearby section disappears when routes are off. The seller's marketing branch calls MarketingScreensKt.marketingScreen, while non-sellers stay on the web page. In NavEntryScreen, "rendir" goes to ExpenseReportScreen(api, onBack) and "prospectos" goes to ProspectScreens.prospectsScreen. Every other module key, including "cliente" and "cercanos", still falls through to PendingScreen with the same name lookup. These module entry points take their arguments in an unusual form: wrapped lambdas through t8.c_2 and t8.a_2, a composer passed explicitly through a1.w_2.of(currentComposer), and integer flags. I call them that way because that is what their signatures ask for. I should check that the flag values are right for each one.

The tests pin down what a user sees. In tabsSwitch, tapping Clientes should now show the search hint "Buscar cliente por nombre, RUT o comuna" instead of the pending text. A new test opens Módulos, taps "Rendir gastos" and expects "Abrir rendición" and "Semana 50". It then goes back, opens Marketing and expects "Mis solicitudes". That confirms sheet sections open over the tabs and that back still pops the stack.